The view-binding constructor in CpleSignRecordFragment_ViewBinding puts an explicit cast in front of every Utils.findRequiredViewAsType call. That helper already returns the requested type, so the casts are redundant noise and probably show up as compiler or lint warnings. The bindings should read without them while binding the same views to the same fields. The goal is to match the cleanup being applied to the other binding classes.

Right now the constructor assigns cple_sign_record_refresh, cple_sign_record_list, without_ll and cple_sign_record_top_tv. Each assignment casts the result of Utils.findRequiredViewAsType to SmartRefreshLayout, RecyclerView, RelativeLayout or TextView. The same class literal is also passed as the last argument, and the helper is probably generic in that argument, so the cast adds nothing. I am removing only the casts. Each call keeps its view id, its "field '...'" description string and its class argument, so lookup, error messages and the resulting field values do not change. The one oddity is that without_ll is bound to R.id.no_date_layout. That is existing behaviour, and I am leaving it as it is.

The sibling binding classes, FeedBackJxFragment_ViewBinding and EquitiesMemberRightsActivity_ViewBinding, get the same treatment. So do SpUtils.getDataBean in CpleSignRecordFragment and the presenter provider in the members injector. Keeping them consistent avoids a half-cleaned codebase.

The risk is compile-time only. If the helper were not generic, dropping the casts would fail to compile, so the build itself is the check. If a test is added, it should confirm that binding still puts the right view types into each field and that unbind still works.